When starting a prayer database download fails before any work is queued, for example because the app's download settings can't be read, the screen just sits on the progress indicator forever. It should show a failed download with the error message, so the user isn't left waiting.

In PrayerActionTask the first case makes service.binding.progressLayout visible and then, inside a try, reads the base URL from the manifest meta-data and enqueues the work, observing it through PrayerWorkObserver. Any exception, such as a missing package name or absent meta-data, falls into an empty catch. Nothing is enqueued and no observer ever fires, so the spinner stays up for good. Logging alone would not help the user. The fragment already has a failed-download display, so I'll route the exception to service.showError, which shows the error in place of the progress layout.

getMessage() can be null, so I wrap it in String.valueOf rather than passing null through. I also need to update the comment above the try to describe the new behaviour. A test should clear the application's meta-data, open the prayers screen and wait until errorLayout becomes visible.